The main connect screen misbehaves. Its connection timer re-queues itself with no delay, so once it starts it rebuilds the timer text on every pass of the main looper for the life of the activity. That wastes the UI thread, and the main looper never goes idle. The timer should tick once a second.

The screen also needs to compile and work with the drawer, dialog and list code it uses. The menu, back button, disconnect dialog and country picker should all work. Finally, the concrete main screen needs a reliable point, right after its layout is set, to show the country passed in when it is opened.

Right now the timer runnable in BaseConnectActivity works out hours, minutes and seconds, writes them into timerText, and then calls timerHandler.postDelayed(this, 0). With a zero delay the runnable goes straight back on the queue each time it finishes, so the text is reformatted as fast as the looper can spin. Nothing ever removes it from timerHandler. The result is a busy loop on the main thread that never lets the looper idle, for no visible gain, because the display only has one-second resolution. The fix is to post with 1000 ms. Removing the callback on pause would also be reasonable, but it is a separate behaviour change. The comment should say plainly that the runnable still keeps running for the life of the activity.

The rest of the class calls several framework objects through short method names whose meaning is unclear: drawerLayout.d, C, L and a, toggle.i, and builder.j, h, f and k. From how they are used, they map onto the documented AndroidX calls:
- closeDrawer, isDrawerOpen, openDrawer and addDrawerListener on DrawerLayout;
- syncState on ActionBarDrawerToggle;
- setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder.

I am switching to the named methods so the code builds against the real libraries and reads correctly. I leave the toast call in the negative-button handler alone, since it is outside this task, though it still deserves a look.

Two callback types also need to match their declarations. DebouncedClickListener's override becomes onSafeClick instead of onDebouncedClick, which is probably the abstract method that class declares. NavigationToolsAdapter takes a BuilderConsumer, with accept(MenuItem) forwarding to onMenuItemClick. I need to confirm that the adapter's constructor and its item binding actually accept and invoke that type. MenuItem stays a plain holder of icon, name and id, and the id checks (7, 5, 3, 1, 2) in onMenuItemClick stay as they are.

For subclasses I am adding an abstract setupAfterContentView. MainActivity uses it to read the "c" extra and show the country name and flag before the base class looks up its views. That way a connect started during onCreate already has a country. The hook only works if BaseConnectActivity's onCreate calls it after setContentView and before the view lookups and any connect logic, so I still need to place that call. Every other subclass of BaseConnectActivity will also have to implement the hook, even if only as an empty method.

There are edge cases to keep in mind. When no country is passed, the flag text must stay "Select Country", and pressing power must toast "Select country" and leave the state at "Disconnected". Hours come from minutes / 60 and both minutes and seconds are taken modulo 60, so the format rolls over correctly past the one-minute and one-hour marks. The onBackPressed branch must close an open drawer rather than finishing the activity.

A Robolectric test should pin all of this down. It should start MainActivity with and without the "c" extra and check the flag text and image. It should press power and check the Connecting, then Connected, state and the toast. It should set the Choreographer frame delay to zero and advance the main looper by a fixed duration, so the timer text can be compared with the expected elapsed time. That check only passes with a one-second tick. Finally, it should open the disconnect dialog and click its buttons to confirm that disconnect and cancel both behave as expected.